The risk levels are defined twice: once in the constants and again in targetRiskLow(), targetRiskMedium() and targetRiskHigh(), and nothing keeps the two in step. Editing one copy silently leaves the other, and targetRiskStr, stale. There should be one source for these values.

Right now LOW_RISK and MEDIUM_RISK (10 and 20), along with HIGH_RISK, sit beside three methods that return the literals 10, 20 and 30. The comment on the constants itself admits the weakness: nothing ties the fields to the methods, and targetRiskStr follows only the methods. So a change to a constant would not reach the label logic. I could have the fields read from the methods, but the constants are the more natural anchor. I'll have each method return its constant and shorten the comment to say that the constants are what the methods return, with no warning about drift.

The tests then need a look. Asserting that targetRiskLow() equals LOW_RISK becomes a tautology once one returns the other, and it would pass even if the value shifted. The test should pin the literal values 10, 20 and 30, next to the existing targetRiskStr boundary checks at 11, 20 and 21.